Code that reads or writes the product table refers to it under different ProductUris names (productUri in the sync adapter, contentUri in the download helper). There should be one clearly named product-table URI that every caller uses, so sync and download updates always reach the same provider table.

The sync adapter builds its product URI from ProductUris.productUri twice. One use is the per-row resolver.update during sync. The other is the bulkInsert, where a mismatch between i and the returned row count makes the first i rows get retried one at a time. DownloadFileHelper updates the "_size" column by "ean = ?" through ProductUris.contentUri. I still need to check in ProductUris whether these two fields resolve to the same Uri. If they do not, one path may be writing to a different URI than the other, and that is the real risk. In either case, having two names for one table invites drift.

I'll add a single PRODUCTS_URI and point every caller at it. I won't keep one of the old names, because neither says clearly that it is the products table. The remaining references elsewhere need the same switch before the old fields can go. A test should run an update, a bulk insert and the download size update through the resolver, then check that all three touch the same product rows.